The motivations test in the news screen suite seeds a stale cached motivation before opening the screen, then expects that leftover row to sit on top of the fetched data. It should instead check only what the server returns: two pages of motivations, with the first fetched one at the top.

Right now `motivationsOpenFromTheNewsScreenPageInAndRefresh` logs in and writes an `Item` with id 99, titled "Stale", of type "motivation", through `itemsEntityDao().replace`. It then opens the motivations screen from `newsMotivationOnClick` and waits for `articleList` to hold 7 rows. It also expects "Setkání nejlepších poradců" / "Eva Dvořáková" at row 1, because the stale item takes row 0. So the test asserts that leftover cache content shows up next to freshly paged data. That is not behaviour the test should lock in, and it ties the paging check to how the cache merges with server results.

I'll drop the seeding instead of adjusting the counts around it. Without the stale item, the two pages should give 6 rows, and the first fetched motivation should be at row 0. The pull-to-refresh part that follows stays as it is. How stale cache entries should be handled probably needs its own test if anyone cares about it. This test should only pin down the paging count and the order of the first page.